The full-screen ad's countdown timer keeps firing every second after the ad is destroyed or after its download has finished. The constructor can also crash when the stored timeout isn't a valid number. The timer should stop once it is no longer needed, and a bad timeout value should not crash construction.

In the constructor, FETCH_DURATION is parsed from sharedData.getIntTimeout() inside a try. The catch block runs the same parse again, so a value that isn't a number throws a second time, this time with nothing around it to catch it. The catch should do nothing and keep the current FETCH_DURATION. That field is static, going by the comment about the most recent instance setting it for all. Passing over a bad value is better than making up a new default.

The timer task runs every 1000 ms. It only cancels itself in the branch that finishes the activity. If the download completes first, the timer keeps ticking for no purpose. destroyView() tears down the WebView but leaves the timer running, so a later tick could call finish() on a dead context. I'll cancel the timer in the isDownloadComplete branch and in destroyView(), with a null check there because the timer may never have been started. Tests should check that a bad timeout leaves FETCH_DURATION as it was, and that no ticks fire after destroyView() or after the download completes.